The white-list screen doesn't build: it calls EventBus and ImmersionBar through unclear single-character method names that don't exist in the library APIs. Separately, when an app is taken off the white list and returned to the non-white-list, it keeps its old blocked state, so it can show up as blocked when it shouldn't be. The screen should compile and display moved-back items correctly.

Right now WhiteListActivity registers and unregisters with EventBus, and sets up its status bar, through methods with unclear one-character names like ˊ and ˋ. Those aren't part of the EventBus or ImmersionBar APIs, so the file can't compile. Other screens such as MineFragment and RubbishDetailActivity use the same call patterns, and they are being moved to the standard names in the same pass. I'll do the same here: register/unregister in initViews and onDestroy, and an ImmersionBar chain with fitsSystemWindows, white status, navigation and bar colours, dark status font and dark navigation icons, ending in init. That keeps the chain order and argument values as they are.

The real behaviour fix is in the event handler's else branch. There an item moves from whiteList to notWhiteList, and the list is saved through WhiteListStore. The item keeps its blocked flag, so I'll clear it with setBlocked(false) before adding it to notWhiteList. The branch that adds to the white list stays as it is. A test should move an item that is marked blocked back to the non-white-list and check that it arrives unblocked. It should also check that the saved white list no longer contains it.